The notice dialog picks its textures and sounds by bare numeric indices: 268 for the background, 410 for the title, 416 and 417 for the download notice and its refresh button, 52 and 39 for the confirm and close buttons, and 61 and 62 for the sounds. These numbers say nothing about what they load. If the asset pack is regenerated or reordered, they will silently point at the wrong image or sound. The dialog should look up every asset by its name in the generated asset index, so the code stays readable and survives pack changes. The same applies to the sibling dialogs.

Today MyNoticeDialog builds its UI with MyAssetsTools.getRegion called on literal integers. The background uses 268, the title 410, the download notice text 416, the confirm button 52, the close button 39, and the refresh button 417. The touch listener does the same for sound: GSound.playSound(61) for taps and page turns, GSound.playSound(62) when the dialog closes. The 416 region also comes back twice inside the listener, where the "text" image's texture is reset whenever the current notice is DOWNLOADID. Nothing in the file ties these numbers to actual assets. A reader has to check the pack to learn that 39 is a close button.

The root cause is that the indices are positions in a packed asset list, not stable identifiers. The project already has a generated index class, PAK_ASSETS in the core assets package, with named constants. Those constants are probably kept in sync with the pack when it is rebuilt. I'll import PAK_ASSETS and replace every literal with the matching name. The regions map to IMG_FRAG05, IMG_NOTICE1, IMG_NOTICE7, IMG_NOTICE8, IMG_BUTTON24 and IMG_BUTTON10. The sounds map to SOUND_U_BUTTOM and SOUND_U_CANCEL. That spelling is odd but it is what the index provides, so I use it as is.

I could declare private static final fields in this class instead. That would only move the magic numbers to the top of the file and duplicate them across every dialog, and they would still drift if the pack changed. A richer lookup by string name is another option, but it is more than this needs. Referencing the generated constants directly is the minimal, consistent fix. Behaviour should not change at all, provided each constant holds the number it replaces. I still need to open PAK_ASSETS and confirm that, for example, IMG_NOTICE7 is 416 and SOUND_U_CANCEL is 62.

Edge cases are mostly about covering every site. The 416 region is repeated in both the drag branch and the "sure" branch, so all three uses of it have to change together. Otherwise the first page and the later pages could draw different images once the pack shifts. The two cancel sounds, one in the close-by-tap path and one at the end of the sequence, both become SOUND_U_CANCEL. The "sure" branch also plays SOUND_U_BUTTOM after advancing the page. Layout numbers such as 424, 240 and 847 - 80 are coordinates, not asset indices, so I leave them alone. The refresh button and its DownloadTools setup stay conditional on noticeIDs[0] == DOWNLOADID exactly as before. The null checks on image_2vma and the other optional parts stay too.

Other files do the same thing and need the same treatment. MyNoticeDialog1 uses the same indices. MyCustomerDialog additionally uses IMG_NOTICE4, IMG_NOTICE3 and IMG_BUTTON58. MyHelpAndAboutDialog passes raw numbers both to getRegion and straight to the MyImage constructor. I'll sweep these together so no dialog keeps a stray literal. Other callers of getRegion and playSound with literals probably exist elsewhere and still need a look.

For testing, a quick check should confirm that each PAK_ASSETS constant used here equals the literal it replaces. Then the rendered dialog and the sounds are unchanged. A manual pass should open the notice dialog with a DOWNLOADID first entry and swipe through pages. Tapping confirm should show the notice image and the refresh button on the download page. Tapping close and confirm should play the right sounds.